The parameter of MessageManager.getMessagesByCategory is called "position", but the value is a message category and is passed on as such to the content provider. The misleading name invites callers to pass the wrong thing. The name should say what the value really is.

In getMessagesByCategory the String argument is named position. The method gets the driver key from the device and a receiver type. If a current truck key is set, it calls contentProvider.getMessagesForTruckByCategory. If not, it calls getMessagesForReceiverByCategory. Either way the argument goes in as the category. The comments say "received category", so the name is simply wrong. It probably dates from a list-position value used elsewhere. Renaming it to category fixes the confusion without changing behaviour. Both delegate calls must use the new name.

The interface is getting the same treatment. Parameter names and javadoc in IMessageManager are being brought in line with their real meaning, for example messageTypeKey and the sendMessage overloads. So the name here should match whatever the interface declares for getMessagesByCategory, which still needs a look. This is purely a rename, so nothing new needs testing. Existing tests that check a category reaches the right provider method, with and without a current truck, should still pass.